Button click handling is reached under several different names: a class nested in DialogBuilders, a same-package ButtonClickListener, and one in a listeners package. Every screen, including the omamori button here, should use one shared dispatcher so that action codes live in one place.

Today this fragment wires omamoriButton to a new DialogBuilders.ButtonClickListener(this, 25). It is probably the same int-switched dispatcher that other screens reach through their own ButtonClickListener imports. That nesting inside a dialog-builder class is misleading, and the split names make it hard to see which action code belongs to which screen. I'm moving every call site to a single dispatcher class in its own package rather than picking one of the existing variants, since none of their locations fits a general click router.

The action code must stay 25, and the dispatcher has to accept this Fragment as the receiver for that branch. Every other line in this method stays as it is. I still need to check that each code the other screens pass (0, 13, 17, 20, 22, 24, 27, 28, 29) maps to the same branch as before. A test should tap omamoriButton and confirm it behaves exactly as it does now.